The core types that ungroup relies on, namely the evaluation context, the expression base class, the per-attribute cost record, the order specification, the compiled cursor expression and the evaluator/builder, have been renamed across the engine. The ungroup operator's class still refers to them by their old names, so the module no longer builds. This class needs to follow the new vocabulary, like its sibling relational operations, without any change in behaviour. Ungroup should validate, estimate costs, build plans and open cursors exactly as before.

Ungroup is a RelationalOperation subclass, and every method it overrides is typed against the core abstractions: the constructor, createInvocationDetails, resolveAttribute, estimateCardinality, buildPlan, createCursor and isSatisfied. All of them take an EvaluationContext. The primary relation is held as an Expression. Costs come back as RelationCost, orderings as OrderSpecification, and compiled cursors as RelationExpression built through an Evaluator. Those types are being renamed engine-wide. The evaluation context becomes Transaction, the expression base becomes BaseExpression, the cost record becomes FrequencySample, the ordering becomes ConditionMap, the compiled result becomes CompiledExpression and the evaluator becomes CollectionFactory. Once the superclass signatures move, these overrides stop matching and the file fails to compile.

The fix is a mechanical substitution, and I want to keep it that way. I could leave thin aliases or adapter subclasses under the old names so this file could stay put. But the siblings (TransitiveClosureOperator, UnionMinusExpression, UnionOfIntersectionsRelation) are being moved straight onto the new names. Having two vocabularies for the same concepts would only invite confusion in overrides, where a mismatched parameter type quietly turns an override into an overload. Every override here already carries @Override, so the compiler will flag any signature I miss. That is the main safety net.

I need to look at a few spots beyond the signatures. The local variables that hold getPrimaryRelation() become BaseExpression. That happens in createInvocationDetails, populateBuffers, resolveAttribute, getFirstOperandText, getSecondOperandText and buildPlan. In resolveAttribute, both the value returned by the primary and the scaled value this method builds become FrequencySample. The getters getTimestamp, getFrequency and getMagnitude and the three-argument constructor should keep the same shape. I still need to check that against the renamed class. In buildPlan, the ordering is built with the same four arguments: the "UG" plus hashCode qualifier, remainingAttributes, the primary's heading index and the context. The SET_BASED constant is now read from CollectionFactory instead of Evaluator. In createCursor, the restrictTo call on the ordering stays as it is. ExpressionContext remains the constructor's parameter type, so I leave it alone here. The transitive closure operator now instantiates a ContextChain, but that does not touch this class.

Behaviour must not drift. resolveAttribute still checks that the attribute belongs to the primary heading. It still multiplies cardinality and degree by 4, and it still throws NotFoundException otherwise. estimateCardinality keeps the same factor of 4. populateBuffers still always passes true to the primary. buildPlan still compiles every primary attribute, grouped ones included, in set-based mode. It then hands the result to UngroupMembershipCheck along with the shared qualifier, so the "__C" keys still line up. isSatisfied still defers to isAvailable. The parameter keeps the name evaluationContext even though its type is now Transaction. Renaming the parameter would add noise for no gain.

Beyond this file, every other RelationalOperation subclass and every caller of these methods has to move in the same step, or the build stays broken. UngroupMembershipCheck's constructor probably needs to accept CompiledExpression and ConditionMap now, and I should confirm that. The same goes for the unnesting and interval-collapsing cursors that createCursor hands its compiled expression to.

For tests, a clean compile of the module is the first gate. Beyond that, existing ungroup tests should pass unchanged. A cost-estimation test should confirm that resolveAttribute on a primary attribute returns four times the primary's frequency and magnitude with the same timestamp. It should also confirm that an attribute outside the primary heading still raises NotFoundException. A plan test should check that the membership check built by buildPlan still evaluates membership correctly, which exercises the qualifier and key linkage.